Several ad and click callbacks declare local variables that are never read. Examples are `int i = ActivityOnlineOfflineDevices.DEFAULT_FLAG` and `Controller.Companion companion = Controller.Companion`. They clutter the handlers and set off unused-variable warnings. They should be removed without changing any behaviour, so the callbacks read clearly.

In `NativeAdCallbacks.a`, the method reads `ActivityOnlineOfflineDevices.DEFAULT_FLAG` into a local `i`. Inside the analytics try block it also copies `Controller.Companion` into a local `companion`. Neither local is used afterwards. The code goes straight to the null-parameter checks and to reading the static `Controller.mFirebaseAnalytics`. The same dead locals appear in the sibling callbacks: `KnownNativeAdCallbacks`, `NativeAdTaskContinuation`, `ToolbarClickHandler`, `NativeAdLoadedCallback` and `ShortcutClickListener`. `NativeAdTaskContinuation.then` has an unused `k_2.b` read as well. I'm cleaning them up together so the pattern doesn't linger.

Deleting these reads seems fine for behaviour. The one thing to check is whether reading `DEFAULT_FLAG` or `Companion` could trigger class initialization that something depends on. Here it probably doesn't matter, because `Controller.mFirebaseAnalytics` is touched immediately after. This is pure cleanup, so no new test is needed. Existing flows should behave identically: ad shown, analytics logged when Firebase is non-null.